The get*Parameters methods on WebServicesAssistantParameters (getLs2wsParameters, getWs2lsParameters, getVendorParameters) change the very object they are called on. Each one nulls settings that do not apply to its own assistant, and those nulls stick. After getLs2wsParameters runs, for example, CHAR_VARYING_LIMIT is gone, so a later getWs2lsParameters passes null instead of the stored preference. Asking for one assistant's parameters should leave the stored preferences alone, so the methods can be called in any order and each assistant still gets the user's settings. The class exists in more than one place, and each one needs the fix.

Right now each get*Parameters method starts with `AssistantParameters param = this`. That makes the setX(getX()) calls no-ops, and every setParamX(null) writes straight into the stored state. The class comment even says that none of the methods builds a copy. The trouble is in the order of calls. getLs2wsParameters clears CHAR_VARYING_LIMIT, DEFAULT_CHAR_MAXLENGTH and CHAR_MULTIPLIER. getVendorParameters clears the same group. In one variant, getWs2lsParameters clears USERID, TRANSACTION or URI when serviceRequestor is set, and those values don't come back if serviceRequestor later becomes false.

My fix is to have each method work on a copy. I'll add a private copy() that calls clone(), add Cloneable to the class's implements list, and wrap CloneNotSupportedException in an IllegalStateException, since it can't actually be thrown once the class is Cloneable. I prefer clone() to building a fresh AssistantParameters and copying fields by hand. A hand copy would have to list every field of the superclass and keep up with new ones. Object.clone picks up all of them, including the subclass fields charVaryingLs2ws, charVaryingWs2ls and serviceRequestor. The copy keeps the runtime type, so any caller that casts the result back to WebServicesAssistantParameters still works.

The copy is shallow. That's fine for String and boolean fields. If AssistantParameters holds any mutable collection, the copy and the original would share it, and I still need to check that. I also need to look at callers that may have relied on the returned object being the same instance as the preferences object, for example ones that mutate the result and expect the change to persist. The methods still need a non-null mapping level, because the equals calls throw without one. I'll update the comments in each copy of the class so they describe the copy behaviour.

The same change has to go into every copy of WebServicesAssistantParameters in the project. A unit test should set the mapping level to "2.0" and CHAR_VARYING_LIMIT to "100", call getLs2wsParameters, and then assert that getWs2lsParameters still reports "100".